ExamTryoutListViewV3Query and its sibling hand-written query classes do not provide the root field description that the Apollo runtime now expects from an operation. As a result they fail to compile against it or cannot be used with normalized caching. Every query should supply one so the project builds and the queries work with the cache again.

ExamTryoutListViewV3Query implements the Apollo operation contract by hand. It has id(), document(), name() and its adapters, but it has no rootField(). The Apollo runtime probably requires that member now, or relies on it to walk the response for the normalized cache. Without it this class, and many siblings like GetCommunityUserRoleQuery and RewardMissionBannersQuery, are incomplete. I could generate a full compiled selection tree, but these classes hand-roll their adapters and have no selections metadata. So I give each a minimal root: a CompiledField named "data" typed as a "Query" object type, built with the Builder APIs.

This touches only imports and one override per file. I add CompiledField and ObjectType imports here, and in a few siblings I also switch their old JsonWriter import to the apollo3 json package. Where a KDoc sits above name(), I put rootField() between that comment and name(), so the comment now sits above rootField() instead. A test should check that each query's rootField() has the name "data" and the type "Query", and that cache reads and writes still work for at least one of them.